In the insurance record screen, the "复制" handler that copies the insurance number keeps the clipboard in a local named `systemService`, which says nothing about what it holds. Renaming it to say what it is makes the handler easier to read. Behaviour must not change.

In the branch for the insurance brokerage company, the click listener on `tvAction` fetches the clipboard through `getSystemService(CLIPBOARD_SERVICE)` and casts it to `ClipboardManager`. It then builds a plain-text `ClipData` from `data.getString("insure_no")`. If the service is not null it sets the primary clip and toasts "复制成功"; otherwise it toasts "复制失败". The logic is fine, but the generic name `systemService` hides what the object is. It is one of several vague names across the project, alongside `isOne` and `isone`, that I am replacing with descriptive ones.

I rename the local to `clipboard` and update its uses in the null check and the `setPrimaryClip` call. The existing comment about the service possibly being null still holds. The label "Label", the toast texts and the null branch all stay the same. The local is confined to the lambda, so no other code is affected. A test would only need to confirm that a successful copy still puts the insurance number on the clipboard and that a null service still produces the failure toast.